The data-binding implementation classes for several dialogs and fragments register their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups should use it. That lets each static initializer register its views against the real ids.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. In the mixer dialog, slot 0 is the root RelativeLayout, and `llMain`, `switchSilence` and `ivEarreturn` take slots 1 to 3. The ids are read from `R.ViewIds`, but the standard generated resource class puts view ids in the nested `id` class. The fix is to switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. Changing a slot would break the link to the `bindings[]` index that each field reads.

The same rename has to happen in every other binding impl that uses `R.ViewIds`. That includes the mic-model, disable-send-msg, create-PK and live-room-menu dialogs, the message and fans-club fragments, and the top and placeholder layouts. I will also search the project for any remaining `R.ViewIds` uses. The live-room-menu binding also probably needs an `onFieldChange` override that returns false, since it observes no fields. A test should inflate each layout and check that every id field is non-null and has the expected type.